The provider type that supplies tributary encoding data to status views is named `FeProvider2`, which says nothing about what it does. Give it a descriptive name and update every consumer, including the status summary and status table models, so readers can tell what the dependency is for.

`StatusSummaryModel` takes a `FeProvider2` as its `connectionModel`, keeps it in a final field, and imports it from `unnamed`. `StatusTable` does the same with its `primaryProvider`. The name `FeProvider2` is opaque. The numeric suffix hints at an older sibling type, but I can't tell that from these files. What the consumers actually use it for is tributary encoding, so I am renaming the type to `TributaryEncodingProvider`. This is a pure rename: field names, constructor parameter order and behaviour all stay the same.

I rename the type itself rather than wrapping or aliasing it. Keeping both names would leave the confusing one in circulation. That means the declaration has to move, and every import and use has to change together: these two models, probably the code that constructs them, and any other implementers, which I still need to check. Since nothing changes at runtime, the test is the build. Everything must compile, and no reference to `FeProvider2` may remain anywhere.